When the closed app is opened through a link and there is no saved login, the link is lost. After the user logs in on the login form, only the main screen appears. The linked screen should open after that login too, just as it does after a saved login.

In the Boot test helper, login(server, login, password) always calls start() and then fills the form on the login screen it gets back. That means a test can only log in from a cold start. It cannot log in on a login screen that a followed link brought up. The new test has to follow a link to the closed app, see a LoginActivity, and then submit the form on that same activity. Only then can it check that the profile of the link opens once the login succeeds.

So I am splitting the helper. I add logIn(Activity loginScreen, ...), which fills and submits the form on whatever login screen it is given. login() stays in place and now calls logIn(start(), ...), so tests that already use login() behave the same. The app side changes as well. Splash has to hand the link's action and data on to the login screen. LoginActivity has to carry out the link after switching to the main screen. The test should check both that a web link opens Bob's profile after the form login and that the saved-login links still work.